The kind-26 test in DispatchTaskTest reaches into storage listener entries through cryptic names: the entry class, its task class, and the fields `b` and `c`. Nobody reading it can tell what is being checked. The test should build the entry and assert on its listener queue and handler map under names that say what they are. Its behaviour must stay the same.

Today the test builds an entry with `C_2(v_2())`. It puts a listener into `entry.b` and a handler into `entry.c`, and registers the listener with `StorageCleaner.instance`. It then runs kind 26. It asserts that both collections are empty and that the cleaner no longer holds the listener. It also expects a NullPointerException when the listener is null. In DispatchTask, `removeStorageItem` is moving to the readable names: it casts to `TaskListenerImpl`, locks on `StorageTask.syncObject`, and removes from `handlerMap` and `listenerQueue`. The test has to follow. If it kept the old imports and fields it would no longer match the code under test, and probably would not compile once the storage classes carry the new names.

So I swap the imports for `StorageTask` and `TaskListenerImpl`, construct `TaskListenerImpl(StorageTask())`, and use `listenerQueue` and `handlerMap` in place of `b` and `c`. The assertions stay as they are. The test must still show that all three places forget the listener. It must also show that a null listener throws, which the production code now does through `Preconditions.checkNotNull`.